When the knee data is written to the private "kneeData" file after a video is saved, a failed write leaves the output stream open. The stream should be closed whether or not the write succeeds, so file handles don't leak across repeated recordings.

Right now the callback opens "kneeData" with openFileOutput, writes dataArray's string form, and calls close() on the line after write(), inside the same try. If write() throws an IOException, control jumps to the catch, the stack trace is printed, and close() is never reached. The stream stays open until garbage collection happens to finalize it. The flow then goes on to cancel countDownTimer, so the leak passes silently. The same leak would occur if getBytes or anything else between open and close threw.

I'm moving the close into a finally block. The variable starts as null, so a failed openFileOutput doesn't lead to closing a null reference. A close failure is caught and printed on its own. That keeps the existing behaviour of logging and continuing rather than letting the exception escape. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd need to check, so the explicit finally is the conservative choice here. A test should make write() throw and confirm that close() is still called and that the timer is still cancelled.